On the bag page, a full refresh leaves the old header rows in place. When the voucher panel comes back without an offer, the previous offer row stays on screen and the tracked offer position still points at it. Both should clear cleanly.

In the reset block, promoAdapter.clear() is called twice and headerAdapter is never cleared. That duplicate is almost certainly a slip for the header adapter, so stale header rows survive a refresh. I replace the second promo clear with headerAdapter.clear().

In addOfferItems, a null offer returns at once. Any offer row from an earlier call stays visible, and offerPosition keeps an id for a row that should be gone. Instead, on null I clear summaryAdapter and set offerPosition to -1, so it refers to no row. I still need to confirm that the offer row really lives in summaryAdapter and that clearing it drops nothing else that should stay. I should also check that every reader of offerPosition treats -1 as "no offer".

A test should call addOfferItems with an offer, then with null. It should assert that the offer row is gone and offerPosition is -1. A second test should check that a full reset empties headerAdapter.